The referrer client still depends on helpers with meaningless names: the runnable that hops a callback onto the main thread, and the helper that supplies the package-query flags for Android 13 and later. That makes the connect and dispatch paths hard to read and review. These references should point at descriptively named types so the code explains itself, with no change in behaviour.

ReferrerClient runs a callback directly when it is already on the main looper. Otherwise it posts a runnable to its handler, built as okhttp3.internal.ws.a_2 with kind 11 and the callback. When it looks for the install-referrer service, it calls queryIntentServices with flags from g_2.g() on SDK 33 and above, and with 512 below that. Neither name tells a reader that one is a dispatching runnable and the other a source of query flags. ReferrerDisconnectTask posts the same runnable, so both sites need to move together.

I will point the references at ActionRunnable and QueryFlags and import them instead of fully qualifying the runnable. The constructor arguments (11, callback), the call to g(), the SDK 33 branch and the 512 fallback stay exactly as they are. This is a pure rename with no logic change. Other files in the same effort rename their obscure types the same way, and I still need to check that nothing else refers to the old names. Existing tests that cover binding and disconnect from both main and background threads should pass unchanged. A useful extra check is that an empty service list still reports code 1 without binding.